Column nesting levels from the VOWS structure parser come out wrong. Columns that follow a top-level group, or that come after a group has closed, get a level deeper than where they actually sit. Each column's level should match how deeply it is nested in groups, so consumers can rebuild the hierarchy correctly.

A column's level is taken from m_currentLevel, which is meant to equal the depth of m_GroupStack. When a top-level group starts, that is, when m_groupNameStack is empty, the code adds the group to m_groupOrder and pushes it onto m_GroupStack inside the branch. The rest of the group-start path probably pushes the group again, so a top-level group is counted twice. The group end tag pops m_GroupStack only once, so the stack depth stays inflated. The end tag also never resets m_currentLevel, so a column after a closing group keeps the level of the group it left.

I will drop the push in the top-level branch so each group is pushed once. I still need to check the shared push path to confirm that. In the group end handler, after the pops, I will set m_currentLevel to m_GroupStack.size(), and I will update the comment in the column handler to say the level comes from the last start tag or group end tag. Tests should check columns directly inside a top-level group, columns inside a nested group, columns after a nested group closes, and columns at root level after all groups have closed.